The table header renderer sometimes shows stale or wrongly shortened column titles. If a column's title text changes, or the table is enabled or disabled, while the column width, sort state and icon stay the same, the header keeps the old squashed text. When a title is too long to fit, the shortened form is also measured against the wrong character, so it can be cut at the wrong point. The renderer also holds on to a graphics context on every fit check. Headers should always show correctly shortened, current titles.

In the paint path, formatText is only re-run when the width, sorterMode, renderMode, iconChanged, or the height (when an icon is shown) differ from their cached values. The comment above that check says the squashed text also depends on the enabled state, but nothing tracks enabled state. Nothing tracks the header text either. So a call to setText with a new title, or enabling or disabling the table, leaves displayText built from the old inputs. I want to cache the table's isEnabled() and getText() inside formatText, next to the other "previous" fields, and add both to the invalidation condition. The text can be null, so the comparison must handle null on either side rather than calling equals directly. Re-running formatText on every paint would also fix this, but it would throw away the caching the method clearly depends on.

The fit check gets a Graphics2D, reads its font render context and string bounds, and never releases it. Since it is probably a freshly created context, I'll dispose it as soon as the bounds are measured. That is safe because only the Rectangle2D is used after that point.

In squashText, the "next" character is seeded from text.charAt(1), but the loop starts at i=0 and adds characters one at a time. So the first step should look at the first character, charAt(0). As written, the width test looks one character ahead, and the cut can land in the wrong place. Tests should check that changing only the title text or the table's enabled state updates the displayed text, and that a null title does not throw. They should also check that a title squashed against a known width keeps exactly the prefix that fits.